The Barbelo log SAX handler and the Settings form's "Set visible categories" button listener have single-letter class names (`f`, `c`) that say nothing about their purpose. The MIDlet also exposes a static `displayOf` accessor just for the listener. Give these classes meaningful names and drop the special accessor, with no change in behaviour.

Right now, when the MIDlet imports logs, it parses each file with `parser.parse(in, new f(this))`, and `showSettings` builds a `c` to handle the categories button. The javadoc on each class already says what it does: `f` turns each network element of a Barbelo log into a hotspot, and `c` shows the categories screen. The names hide that. `c` also reaches the display through the static helper `HotSpotNavigatorMIDlet.displayOf(midlet)`, and the MIDlet appears to keep that helper only for this one caller. I'm renaming the classes to `BarbeloLogHandler` and `CategoriesListener` and updating the two places that construct them.

I'd rather switch the listener to `midlet.getDisplay()` than keep a static back-door, and then delete `displayOf`. Before deleting it I still need to confirm that `getDisplay()` is public and returns the same `display` field, and I should search the project for any other caller of `displayOf`. Behaviour must not change. A check should confirm that importing logs still fills in hotspots and advances the progress gauge, and that the settings button still opens the categories list.